When a user edits one of their own published tenders (changing, say, the legal representative's phone number) and submits, the tender's attached application, authorization and meeting documents should survive unchanged. Right now there is no check that editing keeps these attachments, and silently losing them would mean users have to re-upload files for a minor edit.

The existing test in this class covers the path from the published-tender list through the steps screen into the re-edit screen, and asserts that both activities finish after submitting. It says nothing about what the submit does to the tender's stored document lists. The likely risk is that the re-edit screen builds its submission only from the fields on the form. If it does, documents that were never reloaded into the form could end up blank or dropped when the tender is saved again. Whether that actually happens depends on the edit activity's submit code, which I still need to check.

I'm adding a test that publishes a tender and seeds "application", "authorization" and "meeting" on the server-side map with a single uploaded image URL. It then goes through MyFabuListActivity, MyfabuInfoActivity and MyFabuAgainInfoActivity, edits only et_faren_phone, submits, and waits for the "修改成功" toast. It asserts that each of the three lists still equals the original. Checking the server's stored state, not the UI, is what pins down that nothing gets lost. If the test fails, the fix belongs in the edit activity's submit, so that it carries the existing documents through.